The indexed accessors for array fields in these struct classes read and write the wrong memory. For a field such as cam_mul, pre_mul, cmatrix, WB_Coeffs or ImageUniqueID, calling the accessor with an index touches bytes at the start of the struct rather than inside that field. Only a field that happens to sit at offset zero behaves correctly. The same flaw affects the getters, the setters, and the accessors that return a sub-struct slice (dng_color, P1_color). Each indexed accessor should address its own field, so callers get the real element values and writes do not corrupt neighbouring fields.

Today every indexed accessor calls its element handle with a base offset of 0L and then the index, for example cam_mul$ELEM_HANDLE.get(struct, 0L, index0). Two-dimensional fields such as white, cmatrix, ccm, rgb_cam, cam_xyz, WB_Coeffs and WBCT_Coeffs add a second index. dng_color and P1_color use invokeExact with the same 0L base.

The element handles come from the field's own sequence layout. I can see this in the sibling classes, for example ri_reserved$LAYOUT.varHandle(MemoryLayout.PathElement.sequenceElement()), and probably the same holds here. Such a handle knows only the stride within the array. It has no idea where the array starts inside the struct. The base offset argument is the only place that position can enter, so passing 0L makes index i resolve to i times the element size from the start of the struct. That explains why fields at the start of the struct seem fine and every later field reads or overwrites unrelated data. The bounds check on the index still passes, so nothing fails loudly.

The fix is to pass the field's byte offset as the base, using the per-field constant: cblack$OFFSET, linear_max$OFFSET, white$OFFSET, dng_color$OFFSET, and so on. The references suggest each array field already has its $OFFSET next to its $LAYOUT, but I still need to check that every one of them exists and is a long. One alternative is to rebuild each handle from $LAYOUT with a groupElement path followed by sequenceElement, so the offset becomes part of the handle. That would keep the handle's coordinate shape but touch every declaration. Passing the existing offset keeps the handles as they are and changes only the call sites.

The invokeExact paths for dng_color and P1_color need care. invokeExact demands the exact call type (MemorySegment, long, long) returning MemorySegment. If an $OFFSET constant were declared as something other than long, the call would fail at runtime with WrongMethodTypeException, and the catch would wrap it in an AssertionError. The comment that explains why the base is written 0L must say instead that it is a long offset. The plain get and set calls are less strict, but I will keep the argument types the same so nothing has to widen. The comment on model2 about raw byte reads stays as it is.

The same pattern appears in other binding classes: jhead (vpred, quant, idct, huff, free), rusage_info_v6 (ri_reserved), __sFILE (_ubuf, _nbuf) and libraw_nikon_makernotes_t. They get the same correction. I should also search the whole project for any remaining ELEM_HANDLE call that uses 0L as its base.

A test should choose a field at a non-zero offset, such as cam_mul or WB_Coeffs. It should write a known value into one element through the field's slice or through the absolute offset, then check that the indexed getter returns it. The reverse check writes through the indexed setter and confirms that neighbouring fields, and the struct's first bytes, stay untouched. A two-dimensional case such as cmatrix should check both indices against the row-major position. For dng_color, the returned slice's address should equal the struct's address plus dng_color$OFFSET plus index times the element size. One more case should take the last valid index of a field near the end of the struct and confirm the access stays within the struct.